The saved-poster album list does not build. Its adapter extends and overrides RecyclerView members under short, unclear names (g, d0, a, b, f), calls m() on the share fragment, and loads thumbnails through an unclear d.c.a chain, none of which match the public androidx RecyclerView, Fragment or Glide APIs. As a result the album screen, and the share/delete flow opened from it, cannot be compiled or maintained. The adapter should use the standard library APIs so it builds and keeps its current behaviour: list saved posters, show thumbnails and open the share/delete fragment on tap.

Right now PosterAlbumAdapter extends RecyclerView.g<RecyclerView.d0>. It overrides b(ViewGroup, int) to inflate gora_poster_album_items, a() to return items.size(), b(d0, int) to bind a row, and a(RecyclerView) as a plain pass-through. The row click calls openAlbum(f()), and openAlbum hands imagePath and imagePosition to PosterShareDeleteFragment through m(bundle). The thumbnail is loaded with d.c.a.c_2.e(context).a(path).a(imageView). The intent is readable, but none of these names line up with the public members of RecyclerView.Adapter, RecyclerView.ViewHolder, Fragment or Glide. So the @Override annotations point at nothing real, and the class cannot be compiled against the real libraries.

The fix is to rename each member to the real API it clearly stands for, based on signature and use. g becomes Adapter and d0 becomes ViewHolder. b(ViewGroup, int) is onCreateViewHolder, b(holder, int) is onBindViewHolder, a() is getItemCount, and a(RecyclerView) is onAttachedToRecyclerView. f() on the holder is getAdapterPosition and m(bundle) is setArguments. The image chain maps to Glide.with(context).load(path).into(imageView), which needs the com.bumptech.glide.Glide import. I'd rather not add wrapper classes or keep the short names behind some alias layer. That would leave the code as opaque as before, and the rest of the adapters need the same treatment anyway, so a direct rename is the clearest option.

Behaviour should stay identical. onCreateViewHolder still tags the view with its AlbumViewHolder. The bind step still assigns the shared extras Bundle and the bound position to each holder, and still calls animateIn on the image. The click still passes the holder's adapter position rather than the stored position field, and the comment there gets reworded to name getAdapterPosition. One thing still needs a look, though it is not part of this rename: getAdapterPosition can return NO_POSITION for a holder that is being removed, and openAlbum does not guard against that.

This can't be done in one file alone. ResourceAdapter, CategoryAdapter and StickerCategoryAdapter extend RecyclerView.g the same way. ResourceAdapter also uses the d.c.a request builder and listener types, which become RequestBuilder, RequestListener, GlideException, Target and DataSource. The view holders those adapters construct need to be real RecyclerView.ViewHolder subclasses whose click handlers call getAdapterPosition. The build configuration should be checked to make sure it declares the Glide and androidx RecyclerView dependencies. It is also worth confirming that PosterShareDeleteFragment is an androidx Fragment, so setArguments resolves, and that GoraPosterAlbum.showFragment accepts it.

For tests, the first check is that the module compiles. Beyond that, an adapter test should pin down a few things. getItemCount should equal the size of the item list. onCreateViewHolder should return an AlbumViewHolder that is set as the view's tag. A click on a bound row should give the fragment arguments whose imagePathKey and imagePositionKey match that row. A quick instrumented check that thumbnails still render through Glide would catch a wrong mapping of the image-loading chain.